The sleep-sync tests in SyncJobsTest each reach into the Sleep page the same long way to get the strip of nights: find the horizontal scroll view by its resource id, cast it, take its first child, and cast that again. The expression is copied into at least three tests, so it is hard to read and easy to get wrong. If the page layout changes, every copy has to be found and fixed. I want each test to get the strip in one short, readable step, with no change to what the tests check.

Today three places in SyncJobsTest build the same expression. One is the older-night check on `page`, one is the longer-history check on `later`, and one is the early-morning check on `early1To8`. Each calls findViewById with R.id.page_frament_sleep_trend__horizontalScrollView, casts the result to ViewGroup, takes getChildAt(0), and casts that to ViewGroup too. The only thing that differs between them is the root view. The repetition is pure noise in tests that are otherwise about dates and sleep durations. The misspelled "frament" in the id also makes the line harder to type again correctly.

I'll move the expression into a private static helper in the test class, next to the other small helpers such as postHeart and dialog. It takes the page View and returns the ViewGroup of nights. Static fits, because it needs no instance state. A short javadoc line will say it returns the views inside the Sleep page's scroll view. I considered a broader helper, for example one that also clicks a night or reads the texts. The tests use the strip differently, though. One clicks child 0 right away. One waits until getChildCount() > 1. One clicks the child at count minus 2 inside runUntil. So returning the strip alone is the shared part, and each test keeps its own logic.

Behaviour has to stay identical. The helper does the same lookup and casts at the moment of the call, so the returned ViewGroup is the same object the inline code produced. The `longer` and `days` variables still hold a live reference, and the polling in until and runUntil still sees children that arrive later. If the id is missing, the helper fails with the same kind of exception as before, only one frame deeper in the stack.

No production code changes, and no other file needs edits. The tests themselves act as the check: their existing assertions on dates and deep/mid/light hours must still pass unchanged after each test switches to the helper.